The ButtonTouch widget's public API has sloppy naming. The method that shows the second red-dot tip is misspelled as setShowRightRecondRedTip, a parameter is spelled "postion", and the tab-click callback's parameter is capitalized "Position". Other parameters are vague ("l", "ret"). Callers see these names in code completion and docs. Please clean them up so the API reads correctly.

ButtonTouch exposes several setters with poor names. setShowRightRecondRedTip toggles redRightTip between VISIBLE and GONE, and "Recond" is a typo for "Second", which matches the Chinese doc comment about the second red dot. setPosition takes "postion". setOnClick takes "l". Both red-tip setters take a boolean called "ret", though it means "show". OnTabClickListener.onTabClick declares its int parameter as "Position", breaking Java's lowerCamelCase convention. None of the behaviour is wrong; the null checks on redRightTip and redTopTip and the visibility mapping stay exactly as they are.

Parameter renames are invisible to callers. The interface parameter rename doesn't affect implementors either, since Java doesn't bind parameter names. The method rename is the one source-breaking part. I'll rename setShowRightRecondRedTip to setShowRightSecondRedTip rather than keep a deprecated alias, because the typo isn't worth carrying. Every call site of the old name across the project still needs a look and an update, or the build will fail. A test only needs to confirm that the renamed setter still toggles redRightTip's visibility.